The screen that picks a ZzObj accepts the chooser's answer only when the result code equals this screen's own request code, 1. The two codes are unrelated but coupled by accident. I want the result check tied to a value the chooser owns, so either side can change safely.

Right now onActivityResult requires requestCode == REQUEST_CODE and also resultCode == REQUEST_CODE. It works only because ChoiceZzActivity happens to finish with result code 1. The comment even describes that coincidence as a rule. If someone renumbers REQUEST_CODE, selection silently stops working, because every result falls into the "ignored" branch. The same kind of cleanup is underway in other activities, where supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I'll compare resultCode against ChoiceZzActivity.RESULT_CODE and reword the comment to match. The chooser owns the value its caller should test. That is better than a second local constant here, which could still drift. ChoiceZzActivity has to expose RESULT_CODE and pass that same constant to setResult. I still need to check that, along with any other callers that test its result.

A test should confirm two things: finishing the chooser with RESULT_CODE and a "zzObj" extra fills tv_choice_zzmc, and any other result code leaves it unchanged.